The ad-loading classes in the adloader package have misleading names. AdConfig is really a request builder, and AdRequestHolder is the built ad request. Callers such as PlayerActivity read confusingly. Rename these types so their names match their roles, with no change in behaviour.

Today PlayerActivity creates an AdConfig and wraps it in an AdRequestHolder. That holder's constructor snapshots the builder into a ConfigSnapshot, and the result is passed to fi.OooO00o along with an AdLoadCallback. AdConfig only extends BaseRequestBuilder with a fixed value of 7, so it is a builder in all but name. The holder is the request object that AdLoader.load consumes. I am renaming them to AdRequestBuilder and AdRequest. I am not adding new wrappers or aliases, because a pure rename keeps the call flow identical and avoids two names for one concept.

In this file I only update the imports and the declared types. I keep the local variable names adConfig and adRequestHolder so the edit stays minimal. MainActivity, DispatchTask and AdLoader.load need the same type updates, including the cast after fromBundle in DispatchTask. Any remaining references elsewhere probably need a search. Nothing should change at runtime. A test only needs to confirm that the project builds and that the ad request still reaches fi.OooO00o.